Saving which words a user has read in a course does not build, because this utility refers to the subscription container and subscribe calls by names that the RxJava 1 library does not provide. It should compile against the real RxJava API and still send the save request.

Right now this utility imports CompositeSubscription from a package called g.i. It registers the save request with subscriptions.a(...) and attaches the subscriber with .a(...) on the observable that CourseLogic.saveWordsRead(params) returns. Those names are unclear and do not match RxJava 1. The rest of the code already expects RxJava 1 types, since BaseSubscriber lives under an rxjava1 package, so the fix is to use the library's real names. That means importing rx.subscriptions.CompositeSubscription, calling subscribe(...) on the observable, and calling add(...) on the composite. Writing my own shim type instead would hide the mismatch and not fix it.

Behaviour stays as it is. The outcome is only logged, a failed save is not retried, and nothing is shown to the user. I still need to check what saveWordsRead actually returns and that the subscriptions field elsewhere in the file is the RxJava type. I should also look for other uses of the odd g.i names. A test should confirm the file compiles and that one save adds exactly one subscription to the composite.